The test host's "type" step cannot fill a field whose name contains spaces, such as "Member Name" or "Confirm Password" on the Add Member form, or take text with spaces like "Tariq Aziz". Field and text should be unambiguous so Add Member can be tested.

Today the sign-in tests write steps like "type etNum 923001234567", with the field and the text separated by a space. That works only while both are single words. The Add Member form is addressed by labels like "Member Name" and "Member MSISDN", and the values are names like "Tariq Aziz". With a space as the only separator, "type Member Name Tariq Aziz" cannot be split correctly. Quoting would also work, but an "=" between field and text is simpler to write and to parse. The parser should probably split on the first "=" so the text may still contain one. Single-argument steps such as "click Sign in" and "pick Level 1" are not affected.

The parser in the host still needs a look and an update. Every existing caller must switch to the new form: the sign-in steps in SignInTest, and the shared signIn helper in ServiceTest. The sign-in tests should then give the same toasts as before: "Number is required!", "Password is required!", "Authentication failed!", and the bad-signals message. That shows ids like etNum and etPass still resolve under the new syntax. The new member tests can then type into spaced labels.